The HTTP exception types carry a redundant "Exception" suffix (for example HttpException.TimeOutException), and their method and status-code fields go by different names in different places. I want one consistent naming across the error types and their mappers, so call sites read the same everywhere. Mapping behaviour must not change.

Today toServiceError maps exactly four HttpError subtypes (EmptyResponse, InvalidStatusCode, TimeOut, UnknownError) onto HttpException.*Exception classes. It passes message and cause, converts method with toHttpMethod(), and for the two special cases also passes errorCode as statusCode and clientErrorCode as clientErrorCode. Every constructor is called with named arguments, so renaming the HttpException classes or their parameters breaks this file. That is why it has to change along with them. HttpException is being renamed to EmptyResponse, InvalidStatusCode, TimeOut and Unknown, with the method parameter named requestMethod and the status code named httpErrorCode. Those names match what toRequestError already reads from these objects, so the names line up end to end.

The values passed stay exactly the same. Only the type and argument names change, and the existing comment about the four mapped subtypes and the null result still holds. The exhaustive when in toRequestError has to be updated too, and the NetworkError and JsonError argument names change with it. Other callers of these types probably need a check as well. A test should confirm that each HttpError subtype becomes the matching HttpException with method, message, cause and codes kept, and that other exceptions still return null.